When a user taps one event and then quickly taps another, the details request for the first tap can fetch the second event. The id is taken from a shared field that the next tap overwrites before the first request goes out. Each tap should always fetch the details of the event that was actually tapped, even when taps come in quick succession.

Right now the item click handler stores the tapped event's id in the activity field id_comparsa. MyAsyncClass_click_programa_detalles reads that field inside doInBackground when it builds the geojson_programa_idioma_click_detalles URL. The read happens on the background thread at some later point. If another tap reassigns id_comparsa in the meantime, the earlier task sends the newer id. The comment on the handler says as much: the task reads id_comparsa in the background. I could pass the id through the constructor or as an execute parameter, but every caller would then need changing. A field initializer on the task, set to id_comparsa, copies the value when the task is constructed on the UI thread, right after the handler sets it. That is smaller and matches how the sibling screens handle id_programa, id_categoria_deportes and id_comercio_click.

The handler still has to assign id_comparsa before it constructs the task, so the field stays and I update its comment to say the task copies the value. The response still goes into web_banner, which other code shares, and that is left as it is. A test should start two tasks back to back with different ids before either one runs, then check that each request URL carries its own gid.